The ad loading helper no longer matches the names its callers use, so the project does not build. For example, the newcomer reward screen calls `AdLoaderHelper.loadFeed` with an anonymous `AppInfo` listener, but the helper only offers a feed method under a different name. Other entry points for video, native feed, CPU, full-screen, interaction and preload loading are in the same state. The helper's public method names, and the helper methods it calls on other types, should match what the rest of the code expects. Loading behaviour must stay exactly as it is now.

The helper is a set of static entry points that forward to each other. `loadVideo(Activity, AdRequest, JsonParser)` sends ad type 5 to the full-screen loader and every other type to rewarded video. `loadVideoByType` turns the int type into a boolean and calls a boolean overload of `loadVideo`. `loadNativeFeedAdWithSize` forces `clearOnClick` to true and delegates to `loadNativeFeedAd`. `loadCpuAd` without a type uses channel 1022. `loadFeedAd` with an `AppInfo` builds an `AdRequest` and hands it to `loadFeedAdInternal`, which retries itself once through the "backup" fallback. None of this logic is wrong. The trouble is that the names no longer line up with the callers and with the types the helper calls into.

The fix is a set of renames, and each call site inside the helper has to follow. The video entry taking an `AdRequest` becomes `loadVideoAd`. The int-type variant takes the plain `loadVideo` name, so its call to `loadVideo(activity, type == 5, adCode, callback)` still resolves to the boolean overload. `loadFullScreenVideo` becomes `loadFullscreenVideo`, including its own fallback recursion and the call from `loadRewardedVideoByCode`. The two native feed methods merge into `loadNativeFeed` overloads. They differ in arity, seven parameters against eight with `clearOnClick`, so each internal caller resolves without ambiguity. `loadCpuAd` splits into `loadMobadCpuAd` and `loadCpuAdView`. `loadFullInteraction` becomes `loadInteractionFullAd`. `loadAd` becomes `preloadAd`. The two dialog variants become `loadVideoWithCountDialog` and `loadVideoWithTextDialog`. `loadFeedAd` and its internal method become `loadFeed` and `loadFeedInternal`.

Two calls leave this class. The click hook on `Encryptor` is invoked as `onAdClick` instead of `trackClick`. The no-credentials branch calls `AdManager.getInstance().loadFullscreenVideo` instead of `loadFullScreenVideo`. Both only compile if those types declare the new names. I still need to confirm that `Encryptor` and `AdManager` are changed in step, or already use these names. The adapter calls `AdLoaderHelper.loadInteractionInternal`, so I also need to check that a method with that name exists in the helper.

I could leave the old names in place as thin wrappers around the new ones. I decide against it. Several entry points already have near-duplicate names, and keeping both spellings, for example `loadFullScreenVideo` next to `loadFullscreenVideo`, would make the helper harder to read. Only the names the callers need will exist. The old `loadVideo(Activity, AdRequest, …)` signature would not clash with the new int overload, but keeping it would leave two "loadVideo" meanings side by side.

There are edge cases in overload resolution. The 7-argument call that passes `0, 0` for width and height, and `loadFeedAdWithSize`, which passes `0, adHeight`, must land on the overload that forces `clearOnClick` true. The compat and without-size paths pass a boolean and must reach the 8-argument one. The argument counts keep these apart. I also need to search for every outside caller of the old names, since any one left behind breaks the build.

Tests should lock in that behaviour does not move. `loadVideoAd` with ad type 5 reaches the full-screen path, and type 0 reaches rewarded video. The 7-argument `loadNativeFeed` passes `clearOnClick` as true. `loadMobadCpuAd` passes channel 1022. `loadFullscreenVideo` with a null activity or request answers `onResponse(false, null)`. The fallback retries once with fallback turned off. A click on a callback that implements `Encryptor` reaches `onAdClick`.